Every Robolectric test class in the app's test suite repeats the same setup: each declares the Robolectric runner itself and resets shared click state by hand in its own setUp. This is easy to forget in a new test class, and a missed reset leaks state between tests. The wanted outcome is that this per-test fresh-start setup is defined in one shared place that every test class picks up, rather than copied into each file.

Today AboutAndUpdateTest carries @RunWith(RobolectricTestRunner.class) and calls Clicks.reset() at the top of setUp, right after TestSupport.startServer(). StartTest, FeedbackTest, MinePagesTest, LogoffTest, AgreementTextsTest and HomeTabsTest have the same pattern. ScanImageTest, Blue7RecoveryTest and IndexBlue7Test also declare the runner themselves. HomeTabsTest additionally grants storage permissions inline. The shared piece is per-test hygiene that every class should get automatically, not something each author has to remember. So I'm putting a base class, TestSupport.Fresh, next to the existing helpers. It carries the runner and does the reset, and the test classes extend it.

A JUnit rule would also work, but each class would still have to declare it. A base class means a new test can't leave it out. In AboutAndUpdateTest this means dropping the RunWith import, the runner import and the Clicks import, and keeping the server start and stop. One thing I need to check: the base class's @Before has to run before the subclass's. JUnit runs a superclass's @Before methods before the subclass's, so a subclass setUp that depends on a clean Clicks state still sees one. The method names must differ, though, or the subclass's setUp would override the base method. The existing About and update tests should still pass unchanged.